The CS bus response parsers hard-code protocol sizes and codes as bare numbers. The logger file list parser, for example, uses 161 for the size of one logger file info record. These values should come from the single shared protocol definition, so that a size change is made in one place and cannot drift between parsers.

The logger file list response parser calls parsePacket first. It then treats the first byte as the count of file entries and walks the rest in fixed records, using a local oneLoggerFileInfoLen set to a literal 161. That number describes the protocol, not this parser, and the same kind of literal appears in the image file list, channel struct, measurement value and logger settings parsers. I want this one to read its record size from CSBusCommands, alongside the command constants, so the record layout is defined once. This parser already imports its struct class, so the change here is just the new import and the reference.

The walking logic, the starting index of 1 and the copy bounds stay as they are. The constant has to equal 161, or every record after the count byte slices at the wrong offsets. I still need to check that CSBusCommands gains LOGGER_FILE_INFO_SIZE with that value. A test should feed a response holding a count and two full records and check that both parse correctly.